The detail screen has three problems. When it is opened to ask about a card, it never reads the card passed in. Praising a post with no earlier praises does not show the praiser's avatar. Tapping the sign link with no card loaded can crash the app. All three need fixing.

Today the intent switch reads the serialized CardBean and its userid only for FLAG_SHARE_CARD. The ask-card entry probably falls through without setting cardBean, although it needs the same data. The simplest fix is to let FLAG_ASK_CARD share that case rather than copy the block. The praise success callback turns the button red and calls getPraiseHead. The existing comment says that request is skipped when praiseCount is 0 and that this method never updates praiseCount. So on a post with zero praises the new avatar never loads. I'll increment praiseCount before calling getPraiseHead, so the count reflects the praise just made.

The tv_sign handler calls cardBean.getShopid() behind only an isLoading check. If cardBean is null, that throws. I'll add a null check in front and keep isLoading, so a second tap still can't start another request. A test should open the screen with the ask flag and check the card fields. It should praise a post with zero praises and see the head list request go out. It should also tap sign with no card and see neither a crash nor a loading state.